The outline result handler posts its RefreshEvent through an event bus reached only via an unclear short name (c_2 from package od). It should publish through the standard GreenRobot EventBus, so subscribers registered there actually receive refreshes and the code reads clearly.

Today OutlineResultHandler.invoke posts a RefreshEvent for every result, whatever its value. It does so through c_2.getDefault(), imported from od, which is an unclear name for what is probably the GreenRobot event bus singleton. On result 1 it also replaces pptData's outlines and calls setView(1). The opaque name hides which bus delivers the event. If subscribers register on org.greenrobot.eventbus.EventBus and c_2 is a different instance, refreshes could be lost.

I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(RefreshEvent()). The post still happens once, before the result check, and the outline-handling branch stays as it is. Other posters of these events are moving to the same EventBus in step, including the fragment that posts RefreshEvent and the login, PPT and recording screens. I still need to check the remaining files for leftover od.c_2 uses and for subscribers registered on it. A test should confirm that a subscriber on EventBus.getDefault() receives exactly one RefreshEvent for a result of 1 and also for any other result.